Our code represents rectangles with its own Bounds type, while the Compose APIs it works with use androidx.compose.ui.geometry.Rect. Callers have to convert between the two. Switch bounds-returning and bounds-accepting code to Compose's Rect so values pass through directly.

Right now focusStateOf in RatingOnboardingKt returns a Bounds and falls back to Bounds.ZERO when the focus target is detached, has no coordinator, or its root is detached. Other code does the same with its own Bounds: AnchorNode starts lastResult at Bounds.EMPTY, ScrollListener.onUpdate takes a Bounds, and DrawCommands.drawRect accepts one. That duplicates a geometry type Compose already provides. I considered keeping Bounds and converting at each edge, but the type is used widely, and converting repeatedly only adds glue. Replacing it outright is cleaner.

For focusStateOf, the zero fallback becomes Rect.Companion.getZero(), so callers still get a zero-sized rect in the detached cases. Field reads like left and top become getLeft(), getTop(), and so on, everywhere else. The rest of this function and any other Bounds users still need a look. A test should check that a detached target still yields a zero rect.